The program plan gateway keeps plans, their session entries and weeks in local storage, but the app database gives it no way to reach that storage. Plans therefore cannot be saved, listed or restored through the shared database. The database should expose program plan access like its other stores.

AppDatabase currently lists accessors for ActivitySaverDao, ProgramDao, PersonalizedSessionDao and the other stores, but has nothing for program plans. The gateway works through a programPlanDao, probably obtained from the injected database, and calls it for getAllProgramPlans() and programNotifications(id), so that access has to come from AppDatabase. I am adding an abstract val programPlanDao next to getProgramDao(). On the JVM a Kotlin val compiles to getProgramPlanDao(), which is what the generated AppDatabase_Impl overrides. There, the DAO is lazily created behind a volatile field with a synchronized double check, and ProgramPlanDao is registered in the type converters map with an empty list.

A val reads naturally from Kotlin call sites. The other accessors are written as functions, so the style is mixed, but the compiled getter is the same. Still to check: whether the plan, entry and week tables are registered as entities on the @Database annotation, whether the schema version and migration need bumping, and whether every gateway call site fits the DAO's real method signatures. A test should confirm that repeated reads return the same DAO instance, and that a saved plan with its entries and weeks reads back intact.